The action and collector classes in the settings package spell out Kotlin runtime types by their full package path wherever they are used. This happens in class declarations, in the override comments, on the Unit returns and in the MutableStateFlow locals. CounterAction is the worst case: the long names crowd its retry loops and make the control flow hard to read. The class needs to say the same thing in a cleaner form, with identical runtime behavior, to match its sibling classes that are being tidied in the same way.

CounterAction extends Lambda and implements Function0, with every type written fully qualified. invoke calls run and returns Unit.INSTANCE. In run, both branches take the view model's state into a local MutableStateFlow, and that local's declaration carries the full kotlinx path. The branches are the count == 3 reset and the clamped nextStep. Each then loops on getValue and compareAndSet until the swap succeeds. None of this logic needs to change. The only problem is readability.

I'll add imports for kotlin.Unit, Function0, Lambda and kotlinx.coroutines.flow.MutableStateFlow at the top, and use the short names everywhere. That includes the override comment, which becomes "// Function0" to match the other classes. Another option is a wildcard import of the kotlin packages, but the rest of the package uses explicit single-type imports, so I'll do the same here. Some names are left qualified on purpose because their meaning isn't clear: f3.a_2.D and SettingsUpdater.RESET_SETTINGS stay as they are. This pass is about the Kotlin runtime types only.

I need to make sure no other class in app.settings has a simple name of Unit, Lambda, Function0 or MutableStateFlow. If one did, the import would clash with it or shadow it. The same-package classes that do appear, RunloomViewModel and SettingsUpdater, don't conflict. Nothing else has to change, because the compiled output should be identical. The existing tests for the counter should still pass. They should check that kind 0 with count 3 stops playback and resets settings, that the other counts stop playback and write the clamped step, and that kind 1 sets the cadence.